When a user forgets an INFINITE device from the device list, its background work keeps running. The solar data sync and the daily and weekly playtime notifications stay scheduled. The result is notifications and syncs for a device the user has already removed. Forgetting the device should take all of that work off. The modals test should confirm that the work is scheduled first and is gone after the user forgets the device.

Right now ForgetDeviceViewModel.cancelWork calls cancelUniqueWork with names like SolarDataSync, PlayTimeDailyNotification and PlayTimeWeeklyNotification. Home probably enqueues that work under those strings as tags rather than as unique work names, in HomeViewModel.enqueueWork, though I still need to check that. If so, cancelUniqueWork finds nothing to cancel and the jobs survive the forget. I could change Home to enqueue unique work so the names line up. That would change scheduling semantics such as replace or keep policies in a place I don't want to touch for this bug. Switching the cancel to cancelAllWorkByTag matches how the work is already scheduled. It also cancels every instance carrying the tag, not just one. I'll leave a comment pointing at where the tags come from.

In ModalsTest, after both devices are listed, I'll wait until each of the three tags has at least one ENQUEUED WorkInfo. Otherwise the final check could pass just because nothing was ever scheduled. After the swipe and the forget dialog, and once the list is down to one row, I'll assert that every WorkInfo under each tag is CANCELLED. One edge case is that the other connected device might share these tags. The test assumes forgetting cancels them all regardless, and for now that matches the tag-wide cancel.